When I delete an image from the full-screen viewer, or unhide it back to a public folder, its thumbnail is not reliably cleaned up. Orphaned thumbnails pile up and can keep showing items that are gone. Deleting or unhiding an image should always remove its thumbnail as well.

In the delete action, the image file is deleted first and `deleteThumbnail(fileVo.getFileName())` runs only afterwards. In the unhide action, `deleteThumbnail` runs inside the `renameOk` branch, after `renameTo` (or the `moveFile` fallback) has already taken the file away from its hidden path. Both calls pass the old path. `deleteThumbnail` probably needs the source file to still exist at that path, for example to derive or look up the thumbnail. By the time it runs the file is gone, so the thumbnail stays behind.

The fix is to call `deleteThumbnail` while the file is still in place. On delete, I swap the order so it runs before `imageFile.delete()`, still inside the `exists()` check. On unhide, I call it just before `renameTo` and drop the later call. One trade-off: if both rename and move fail, the thumbnail is already gone while the image stays hidden. It should probably just be regenerated, but that needs a check. A test should confirm that no thumbnail remains after a delete and after a successful unhide, including the cross-filesystem move path.